The chat list screen does not build against the libraries the app actually ships with. It refers to a socket client, channel and connection-state types, HTTP call and response types, a list adapter type and a toolbar method under names that do not match the real Pusher client, Retrofit, the chat model classes or AndroidX Toolbar. Neighbouring screens (news, NFTs, match details) are being moved onto the real APIs, and this screen has to follow. It should compile and behave as it does now: same realtime subscription, same conversation loading, same removal flow.

Right now the activity holds its realtime connection in a field typed as a `WebSocketClient` from `app.ads`. It subscribes through a `SocketChannel` and passes `ConnectionState.ALL` from a `pusher.connection` package. Conversations are loaded with `ApiClient.getInstance().getApi()`, and the callbacks take `http.ApiCall` and `http.ApiResponse`, reading the payload through a `body` field. The adapter is held as a `ClickAdapter` in two places, its `items` is read as an `ArrayList`, and the toolbar setup calls a method named `r()` whose purpose is unclear from its name. None of these line up with the Pusher Java client, Retrofit or AndroidX, so the screen will not build once the surrounding code uses the real types.

The other screens show the direction clearly. They move to `retrofit2.Call` and `retrofit2.Response` and to `ApiClient.getService()`. They read `response.body()`, and they override `ApiErrorHandler` callbacks typed on Retrofit's classes. This activity subclasses the same `ApiErrorHandler`, so its `onApiSuccess` and `onApiFailure` overrides have to take the Retrofit types or they stop overriding anything. For realtime I will use `com.pusher.client.Pusher`, `com.pusher.client.channel.Channel` and `com.pusher.client.connection.ConnectionState` directly. Wrapping them again would just recreate the mismatch. The chat message and user models come from `app.chat`. For the toolbar, the sibling NFT screen settles on `setContentInsetsAbsolute(0, 0)`, and I read the existing call as clearing the content insets, so I will use the same call here.

For the adapter, the field is already a `ChatsAdapter`, so I will hold the local references as `ChatsAdapter` and drop the `ClickAdapter` import. Assigning `menuListener` and removing chats then go through the concrete type. I will read `items` as a `java.util.List`. It is probably declared that way on the adapter, which means the `ArrayList` local would no longer compile. That needs a check, but `List` is the safer choice either way, since only `clear()` is called on it.

Behaviour must stay the same. `options.validate()` still runs after the authorizer and encryption flag are set. The Pusher key string and `connect(new PusherConnectionListener(), ConnectionState.ALL)` are unchanged. The stored user id still falls back to 0, and the "presence-" channel name is still built from it, so id 42 gives "presence-user-42". The null checks stay in place: on the client before subscribing, on the adapter before clearing, and on `task` after `response.body()`. Retrofit's `body()` can return null on error responses, so keeping that check matters. In the remove loop, the uninitialized-adapter path still throws through `Intrinsics`. In the failure handler the base handling runs first and the spinner stops afterwards.

Other pieces still need a look before this compiles. `ApiErrorHandler` has to expose Retrofit-typed `onApiSuccess` and `onApiFailure`. `ApiClient` has to offer `getService()`. `ChatsAdapter` needs `items` and `menuListener` with compatible types. `SocketOptions` has to be something the `Pusher` constructor accepts; if it isn't, that import has to change too. `ChatDialog` still comes from `chatmodels`, so its fields must accept the `app.chat` message and user types.

A test should pin down that the screen compiles and that `loadConversations` clears the adapter and shows the refresh spinner. On a successful response, rows should be inserted at index 0, so the list ends up in reverse response order. A failure or a null body should leave the list empty and stop the spinner. On the realtime side, the subscription should target the presence channel for the stored user id, and the connection should be opened with `ConnectionState.ALL`.